In the triggers modes list, updating the modes does not redraw the list when no trigger data has loaded yet, so it can show stale modes. Rows for modes without triggers can also show trigger icons left over from recycled views. Both should always render correctly.

Right now setModes stores the new list but only calls notifyDataSetChanged when mSirenTriggers is non-null and non-empty. Before triggers arrive, or when there are none, the list keeps drawing the previous modes. There is no reason to tie a rebind to trigger data; the modes are what the list displays. So I'll call notifyDataSetChanged unconditionally. Rebinding an unchanged list is harmless, so there is nothing to be careful about there.

The second problem is in binding. When a mode's sirenTriggers is null or empty, the method returns early without touching the icon views. A recycled holder that last showed a mode with triggers keeps those icons. I'll set holder.triggerIconsLayout to GONE before returning. The code path for modes that do have triggers should probably make the row visible again; I still need to check that, or a row that was hidden will stay hidden after recycling. For tests: setModes should rebind even with empty triggers, and a recycled holder bound to a mode without triggers should have its icon layout gone.